The tensor-packing helper in versa.image.util is named CoroutineUtils. Yet it has nothing to do with coroutines: it converts bitmaps to normalized float buffers and float masks back to alpha bytes for the recognition engines. The misleading name sends readers looking for concurrency code that isn't there. The class should be renamed to say what it does, with every engine and converter that uses it updated.

CoroutineUtils is a final class with a private constructor. Its own doc comment describes it as tensor packing for the recognition engines. The segmentation engine here calls bitmapToFloats, alphaToFloats (twice, for the alpha and the mask) and floatsToBytes around the JNI run. Other callers use fillKeyPointInput, fillPreProcessInput and copyAlphaBytes. Nothing in it is about coroutines, so the name is the whole problem. I'll rename the class to TensorPacking, which matches its doc comment, rather than split it or add a deprecated alias. All callers are in-project, so a shim would only keep the wrong name alive.

The work is a straight rename of the class and its constructor, plus the import and the call sites. In this engine that is the three packing calls before the run and the unpacking call after it. The same goes for TensorConverter, VersaKeyPointEngine and VersaPreProcessEngine. Method names and signatures stay as they are, so behaviour shouldn't change. I still need a project-wide search for any remaining CoroutineUtils references, including reflection, ProGuard/R8 keep rules and docs. No new test is really needed beyond compiling. Existing engine tests that run the packing round trip should pass unchanged.